On the sign list, after a load-more request fails, returns nothing, or cannot be parsed, pulling up to load more does nothing for the rest of the session. After pull-to-refresh, loading more also stays unavailable if it was turned off earlier. Both should work again so users can keep paging through the list.

Today onLoadMore sends a request only while isLoading is false and then sets it to true. The one place that clears it is the delivery path, which also advances signPageNo, and that runs only after a page has been parsed. The reply handler stops both spinners before parsing, so the UI looks finished, but on a null result, a missing "signData" key or a parse exception the flag never resets and every later load-more is ignored. I will clear isLoading in the reply handler next to the spinner calls, so it resets on every reply. I am not moving the signPageNo increment: the page should still advance only when data actually arrives, so a failed page is retried. I will also update the comments that claim the delivery path is the only place the flag is cleared.

In onRefresh, which resets signPageNo to 1 and clears signList, I will call lv_sign.setPullLoadEnable(true). Pull-load is probably turned off elsewhere once the last page is reached, and a fresh first page should allow paging again. A test should feed a null reply and then check that onLoadMore issues a new request for the same page. It should also confirm that refreshing after the end of the list turns load-more back on.